The unit-type enum is still called UnitType2. The name is unclear and reads like a leftover duplicate. Every message reader that turns a unit-type ordinal from the stream into an enum value should refer to the enum by a clear, descriptive name. Wire behaviour must stay exactly as it is now.

In UnitDeath the reader calls DataStreams.readInt to get an ordinal. If the ordinal is at least zero and below the length of getCachedValues(), it indexes into that array. Otherwise it assigns DEFAULT. The same pattern repeats in CardPool, QuestRewards, ArenaDoor, DeployHeroAction, GetArenaDoorsResponse, CombatResults, StoredArenaDoor, AdventureLevel, SaveBaseLayout, StartSkirmishResponse and probably other readers. I am renaming the enum to UnitKind. That means I also have to change every reference to the enum, including comments that name it, such as the ones in SaveBaseLayout and StartSkirmishResponse. I will not pull the repeated bounds check into a shared helper in this pass. Keeping it a pure rename keeps the edit mechanical and easy to review.

The constant order must not change. Ordinals are what travel on the wire, and the DeployHeroAction comment warns that reordering changes what stored values mean. A test should pin down three things: a valid ordinal maps to the same constant as before, a negative or too-large ordinal still yields DEFAULT, and a serialize-then-deserialize round trip is unchanged. I still need to check the writer side and any remaining UnitType2 imports, since they probably need the same change.